MelveTecFragment still imports QuoteItem from the old quote package and calls markChanged on it. The quote item class now lives under app.data, and field-change notification there goes through notifyChange. As a result, the fragment's code that builds placeholder quote rows no longer lines up with the current model API. It should compile against the relocated class and keep signalling field changes exactly as before.

At present, the fragment builds placeholder QuoteItem objects, numbered from 101 + idx. When the stockCode differs, it assigns it and flags QuoteField.StockCode. It then normalises the symbol with MarketHelper for Market.PM and flags QuoteField.Symbol when the reference changes. Finally, it updates firstTradeDate in place with setTime and flags QuoteField.FirstTradeDate. Each flag goes through markChanged on the item. The model class has moved into app.data, and the notification entry point I need to target is notifyChange. The call sites here pass a QuoteField in exactly that shape, and DataStore's new notifyDataChanged wrapper passes a QuoteField to notifyChange the same way. So the fix is to switch the import and rename the three calls. I am not adding a local shim that keeps markChanged, because that would preserve the stale API.

The comparisons stay as they are, including the reference-inequality checks on stockCode and symbol. Only the notification method and the import change. I still need to confirm that QuoteItem in app.data has the int constructor and the stockCode, symbol and firstTradeDate fields, and I should look for other remaining markChanged callers on it. A test should check that the generated items report StockCode, Symbol and FirstTradeDate changes to listeners when those values change.